The upload manager and engine are harder to read than they should be. The pending-count query takes a parameter called `type2`, which says nothing about what it means. Only the doc comment explains that it is a mime type prefix, where empty or null counts every task. Local upload-info variables are abbreviated to `fui`. Several delegating overloads pass `null` wrapped in explicit casts that add noise. I want these names to say what they hold and the redundant casts gone. Behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

Today `getPendingCount(String type2)` in the manager forwards straight to `FileUploadEngine.countTasks(type2)`. The engine returns the whole task count when the argument is empty or null. Otherwise it counts tasks whose mime type, with null treated as empty, starts with that argument. So the parameter is a mime type prefix, and the doc comment above `getPendingCount` already says so. I am renaming it to `mimeTypePrefix` in both the manager and the engine, including the `TextUtils.isEmpty` check and the `startsWith` call, so the code reads like the comment. Parameter names are not part of a Java method's signature, so callers are not affected. In both `upload` and the synchronous `uploadForResult` body I am also renaming the `fui` local to `info`. It is only passed into `FileUploadTask`, so the rename is purely local.

The explicit casts on `null`, such as `(ViewHandle) null`, `(FileUploadOptions) null` and `(ChunkProgressListener) null`, only matter when two overloads with the same arity could both accept a null in that position. The `upload` overloads differ in arity (8 versus 9 arguments), so the 9-argument call resolves uniquely without the cast. For `uploadForResult`, the 6-, 7- and 8-argument delegations each appear to have a single candidate at that arity. I still need to confirm that no other overload of `uploadForResult` or `upload` shares one of those arities with a reference type in the null position. If one does, dropping the cast would turn a clean call into an ambiguity error. In that case the cast has to stay on that call.

I prefer renaming over just adding comments, because the comment already exists and the name contradicted its clarity. I am also not changing `countTasks` semantics. A null mime type still matches only the empty prefix, which returns early, so the inline note in the engine stays accurate.

Tests should pin down the behaviour this cleanup must preserve. `getPendingCount` with null and with an empty string should return the total number of tasks. A prefix such as an image type prefix should count only matching tasks, and tasks with a null mime type should not match a non-empty prefix. For the overloads, tests should check that each convenience `upload` and `uploadForResult` form still reaches the full method with a null view handle, options or progress listener, as before.